Several places and filter screens misbehave on ordinary interruptions. Tapping a place's website on a device with no browser should do nothing rather than fail. If a place card fails to load, the user should still be able to star it, and the card should load once they come back to the app. A card paused while loading should fill in on resume. A failed search should leave the current list in place instead of emptying it. The filters screen should survive the activity being recreated, with its switches intact. Leaving the services filter before its list arrives should not wipe the saved choice.

These are separate failures in the places flow, and I want each one locked down by a test in PlacesJobsTest. Right now the tests only cover the happy paths: a card loads, a search succeeds, the filters screen is opened once. None of them covers a network error, a pause or recreation in the middle of a load, or a device with no browser.

For the website row, I'll make Robolectric check activities with `checkActivities(true)` and then tap `e_web`. With that check on, starting an intent that nothing can handle throws. So the test only passes if the card's click handler resolves the intent first or handles the missing activity. I still need to look at how the card opens the link.

For the card, I'll use the server's `failing` set to fail `/objects/showplaces/1`. Then I open the card, wait a moment, and press `action_fav`. `FavoriteDb.isFavorite` should return true even though no data came back. Next I stop the failure and run pause and resume through the instrumentation. The title should become "The Hermitage". Probably the card gives up after an error and never tries again, so the reload has to be triggered from resume. The second case is a load that is still in flight. I'll block `AsyncTask.SERIAL_EXECUTOR` with a latch so the card's task waits behind it. Then I pause and resume, and release the latch. That only holds the load back if the card's task runs on that serial executor, which I still need to check. If the card drops or ignores a result that arrives after a pause, the title never shows, and the test catches that.

For search, I'll fail any request containing "search=russian" and submit that query. The list must keep "The Hermitage" first and still have three rows. An error must not clear the adapter.

Recreation is the clearest case. FiltersFragment has only a constructor that takes an ObjectListFragment, and `onCreateView` reads `filters.freeFilter` and the other flags directly. The system recreates fragments through a no-argument constructor, so recreation can't rebuild this fragment at all. I'll add a no-argument constructor that passes null. When there is no list fragment, the switches will read `vp_free`, `vp_open` and `vp_spec` from preferences instead. A constructor that forwards null is simpler than saving extra state, because the preferences already hold what those switches write. In the test I turn on `special`, call `recreate()`, and find the new resumed MainActivity through the lifecycle monitor. The app opens its home page on a fresh start, so I press back to reach the restored filters. Then I check that the switch is still on.

For services, I'll reopen the services screen and leave right away, before its list has loaded, and the text must still read "[Breakfast]". TypesFilterFragment shows the bug pattern: its `onPause` rebuilds the stored sets from `items`, so an empty list overwrites the saved choice. The guard there is to return when `items` is empty. While in that file, I'll also fix the checked state, which currently matches against plain ids. It should compare `type_id` keys from `types_t`, because the two source lists can share ids. The services screen probably needs the same early return, and I'll confirm that.

The same round also fixes two nearby bugs. ExhibitsFragment has to show its error layout again on resume when there are no items. ScrollAwareBehavior has to hide views as INVISIBLE rather than GONE, because CoordinatorLayout skips GONE children for nested scrolls and the view would never come back. It also needs a flag so the hide animation doesn't restart during a long scroll. The ExhibitsFragment fix gets its own test.